The app's process-wide information object (environment, version details and so on) is moving to a single shared type, and the old appinfo.AppInfo class is going away. The dependency component still declares, casts and hands out the old type, and it reads the startup build number from a field that no longer exists. So the wiring no longer lines up with the consumers. Every consumer that takes the app info should get the shared type from the same provider, with the same environment and the same startup version number. App behaviour should not change.

Right now AppComponent keeps a Provider<appinfo.AppInfo> called appInfoProvider. Many SwitchingProvider cases pull from it, sometimes through AppComponent.getAppInfoProvider(component) with an explicit cast to appinfo.AppInfo. The values go into AppInfoRepositoryImpl, AppInfoHolder, PushManagerImpl, FeatureTogglesImpl, the StartupLoader, the Glycerin config path and the journey and API client setups. environment() also reads appInfo.environment from it. The consumers are being retyped to unnamed.ApplicationScope: NavigationActivity, AirshipImpl, TestEnvironmentRepositoryImpl, AppEnvironmentImpl, ErrorViewDelegateImpl, ProductMapper and AppDependencyBootstrapper. Once that happens, every cast and local declaration here refers to the wrong type, and the component stops compiling or fails its casts.

The fix is mechanical but spread out. I retype the provider field to Provider<unnamed.ApplicationScope>, and every local that holds appInfoProvider.get() gets the new type. That covers the explicit casts in the cases that go through getAppInfoProvider, and the two checkNotNullParameter casts in the API client case. I considered a small adapter that turns the new type back into the old one so the component could stay as it is. I'm not doing that. The consumers take the new type directly, so an adapter would only add a second object that could drift, and the old class is meant to go away.

The one real semantic point is the startup case. It currently reads appInfo.buildNumber into an int buildNumber for StartupLoader. On the new type the matching value is probably versionCode, so I read that into the same local and keep passing it as the build number. I need to check that versionCode on ApplicationScope really carries the same number the old buildNumber did, not a different counter. Otherwise startup gating quietly shifts. environment() keeps returning appInfo.environment, so the new type has to expose an environment field of type network.NetworkConfig.Environment. I should check that too. The nearby comments still say "AppInfo" and "build number". They still describe the intent, but I may reword them so they don't point at a type that is gone.

I'm keeping the field name appInfoProvider and the local name appInfo everywhere. Renaming the provider would touch generated accessors like getAppInfoProvider, and the names still describe what the object is. One thing is confusing: TestEnvironmentRepositoryImpl already has a CoroutineScope parameter named applicationScope next to an appInfo of the new ApplicationScope type. That naming clash is unclear but not harmful, so I'm leaving it alone here.

Beyond this file, whatever binds the instance behind appInfoProvider has to produce the new type. That is probably a module method or the component's construction path, and it needs a look. Any remaining imports of appinfo.AppInfo elsewhere need the same treatment. ProductMapper still imports appinfo.DisplayMode, so that package isn't gone entirely. The null checks stay. They only assert non-null and don't care about the type.

A test should pin down three things. environment() returns the same environment the app info object carries. StartupLoader receives the versionCode value as its build number. Every consumer resolved from the component shares the single app info instance from appInfoProvider: the repository, holder, feature toggles, push manager and the others. A component graph test that builds the app with a known ApplicationScope and checks these values would catch both a wrong field mapping and a missed cast.